The workout screen fragments (rest timer, coach countdown, exercise action) each refer to the same shared workout session state, readiness check and host callback under different names. One calls the state exerciseState, another workoutState, and each talks to its host through its own callback with its own method name. That makes the fragments hard to read side by side and easy to wire up wrongly. All of them should use one common set of names from the shared base fragment. The rest timer should behave exactly as before: same skip handling, same rest durations, same labels and logging.

Right now the rest timer fragment guards its work with isReady(), reads and writes session data through exerciseState (startTime, currentIndex, currentAction, restored, coachEnabled, and helpers like isFirstAction, isStretchMode, isPlanPro, getCoachTipDuration, getCurrentMeta, isCurrentTimed, isTipsEnabled), and reports a finished rest through exerciseCallback.onAction(2). The coach countdown fragment uses the same exerciseState name but reports through exerciseCallback.onStepFinished(0). The action fragment uses workoutState and actionCallback.onStateChanged(1). These are the same concepts under three vocabularies, which is the whole problem.

The cause is that each fragment grew its own naming for what is really one shared session object and one host callback. I want the base fragment to own these under single names: activityData for the session state, isActive() for the guard, and a listener with onIndexSelected(int) for the host. Each fragment then passes its own integer: 2 from the rest skip, 0 from the coach skip, 1 from the action stop. I could keep per-fragment callback interfaces and only rename the state field, but that keeps three near-identical interfaces whose only difference is the method name and the constant sent. A single index-style callback fits what the host probably does already, switching on that number to decide which fragment comes next.

In this fragment the work is mechanical, and the point is to change no behaviour. skipRest still returns early when the fragment is not active, still advances startTime by (totalSeconds - pausedSeconds) * 1000, still logs "action_rest_skip" with the label built from day index, current index, action id and seconds used, still pauses and removes messages before cancelling the timer, still notifies the host with 2 only when a listener is set, and still clears restored. The setup path still resets countdownSeconds to 10 before the guard, so that reset happens even when not active; I'll update the comment that names the state object to match. The first action keeps its fixed 10-second rest, a user-changed rest time still wins, and the stretch, pro and default branches all still use getCoachTipDuration. The coachEnabled one-shot logging and the "Next n/total" text keep the same arithmetic.

Edge cases: the null check on the listener must stay, since the host may not be attached when a skip arrives. The guard has to keep the same meaning under its new name. If isActive() checks anything different from isReady(), the rest preload thread and the skip path could run against missing session data. I still need to confirm that in the base fragment.

Other code has to follow. RestPreloadRunnable reaches into the fragment's state and guard, so it switches to activityData and isActive(). It also needs the speech helpers under their new names, speakText and speakTextWithCallback, where the callback variant takes the host. CoachWorkoutFragment and ActionFragment get the same field and callback changes. Whatever activity implements the old callback interfaces probably has to implement the single listener instead and map indices 0, 1 and 2 to its existing transitions. Anything else reading exerciseState or workoutState still needs a look.

A test should pin down that skipping rest while active calls the listener with 2 exactly once. It should check that startTime moves forward by the elapsed rest in milliseconds, that restored ends up false, and that nothing happens when the fragment is inactive. A matching check that the coach skip sends 0 and the action stop sends 1 guards the host's mapping. A rest-duration check covers the first action (10 seconds) and the user-override branch.